Several coroutine and handler types in the project still go by opaque names such as y5.z0_2 and z5.d_2. That makes code like CompositeAction hard to read and review. They should carry descriptive names that say what they are, e.g. a job, a handler context, a deferred. Behaviour must stay exactly the same.

In CompositeAction, the prefetch case reads prefetchStateHolder.b into a local typed y5.z0_2 and calls S(unit) on it when it is non-null. The default case casts first to z5.d_2 and calls removeCallbacks on its f handler with the block. Nothing about these names tells a reader that one is the job-support base and the other wraps a Handler. y5.z0_2 also recurs in PrefetchStateHolder and SwitchLambda, and other opaque type names recur in SwitchSupplier. So the renaming has to be project-wide, with y5.z0_2 becoming JobSupport and z5.d_2 becoming HandlerContext, and every import, field type, cast and instanceof updated together.

This is a pure rename. Member names like S, b0, f and the static fields d and e stay untouched, so the logic is unchanged. A partial rename would leave dangling references, so I will check that every use across the project is updated. The build compiling cleanly is the main check. Existing tests should still pass unchanged, and no new behaviour needs pinning.